The preview manager's accessor for the preview rectangle has a vague name. Callers cannot tell whether it means the on-screen area the preview occupies or some other preview geometry, such as a crop or sensor region. The accessor should be named so it clearly means the laid-out, on-screen preview area. Every caller should move to it without any change in behaviour.

In this presenter, the preview rectangle is read in two places. One is in the autofocus setup path, and the other is in onPreviewResized. Both compute a guide-line fraction as rect.top divided by the larger of the window height and width. The comment gives the example of a top of 240 with a 2400 by 1080 window, which gives 0.1. Every use treats the rectangle as layout space: the guide line, overlay bounds, quick-setting layout, the timer dots, and the zoom map aspect. So I am renaming the accessor to say it returns the layout rectangle, rather than adding a second accessor beside it and leaving the ambiguity in place.

Once it is renamed, every caller has to move over, whether it goes through previewManager or previewController. That includes the pro video, quick setting, pro base, snapshot, zoom map, timer, exposure menu, scan and control-panel code, along with anything else that still calls the old name. The compiler should catch any caller I miss. The values must not change. A test should check that onPreviewResized still gives 0.1 for that 240 / 2400 by 1080 case.